On the Forge build, morph transitions and the arts data never reach the client. The server has nothing registered to carry either one, so clients neither play the transition nor get the arts state for the local player. Both should sync the way traits and form tint already do. A client and server that disagree on this packet set should refuse to connect rather than misread packets.

The channel setup registers every packet with the same `id++` counter, through `AkumaPackets.toClient`/`toServer`, each with a class, encode, decode and handle. The last entries are SyncTraitsPacket, DoubleJumpPacket and SyncFormTintPacket. The morph transition and arts packets are still written as NeoForge payloads, with `CustomPacketPayload`, a `TYPE` and a `STREAM_CODEC`, and this channel has no use for any of that. So I am reducing them to plain records with static encode, decode and handle. Each handle routes client work through `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`, so the client-only `Client` class is only reached on the client. Then I register both on the channel.

I add the two at the end of the list, not beside related packets. Putting them anywhere else would renumber every packet after that point. Because the set of packets changes, `PROTOCOL_VERSION` has to move from "24" to "25" so that mismatched sides reject each other. The comment that says "these four" must stay in order goes stale, so I make it general. MorphTransitions now needs to send through `AkumaNetwork` instead of the NeoForge `PacketDistributor` payload path. The other senders of the arts sync still need a look.

A test should round-trip both packets through encode and decode. For MorphTransitionPacket it should check the field order: varint id, three floats, varint ticks, the boolean and the int colour. For SyncArtsPacket it should check that a null tag decodes as an empty CompoundTag. It should also confirm that the earlier packets keep their ids.